The podcast rows look up their views through R.id_2 instead of the app's normal R.id. This applies to the root layout, image, title, description and category views. Both the adapter's view holder and its hand-written binder do this. As a result, the podcast list does not line up with the ids in the app's own layouts and resources. Rows should bind against the standard ids so the podcast page builds and shows each channel's title and category.

The PodcastAdapter$ViewHolder_ViewBinding constructor fills rootView, imageView, titleTextView, descTextView and categoryTextView from R.id_2. The ViewHolder's @BindView annotations also use R.id_2. Why R.id_2 is used is unclear. Everything else around the podcast page refers to R.id: the new PodCastFragment and its test use R.id.rv, R.id.title_tv and R.id.catego_tv, and the AudioManagerActivity binder uses R.id throughout. The row binder has to resolve the same ids the item layout declares. The fix is to point both the annotations and the binder at R.id, with the same names: rootView, image_view, title_tv, desc_tv and catego_tv. I'll keep the two in step, because the binder's lookups and the annotations must agree.

I could leave id_2 and add aliases, but that keeps two id namespaces for one layout, so I won't. The colour lookup through the row's context should be unaffected. I should still check that no other reference to R.id_2 remains anywhere in the project. The fragment test should pin this down: the first row's title_tv reads "Slow Korean News" and its catego_tv reads "News". Tapping a row should then start PodcastDetailActivity with the channel in its extras.